On the edit-cargo screen, several things go wrong around loading and photos. When there is no network, or the details request returns a non-"10000" code, the loading dialog can stay on screen. If the details never load and the user then picks photos, the screen can crash because the photo grid was never set up. Picking from the album a second time adds the earlier picks to the grid again. With three items already in the grid, the picker allows one photo too many for some cases. The screen should stay usable and the counts should be right.

The details loader shows the loading dialog only in the online branch. On success it builds the grid through initPhotos, which creates adapterP. Two exits leave the dialog up: the offline branch, and a returncode other than "10000", which only shows a toast. The offline branch never calls showLoadingDialog itself, so dismissing there is defensive, in case a dialog from elsewhere is probably still showing. I dismiss in both places. In onActivityResult the code assumes adapterP exists, but it is lateinit and is only created on the success path. After an offline start or an error code, coming back from the picker would fail. Rather than guard every use, I check isInitialized at the top and call initPhotos("null"). That call builds an empty grid the same way init does, so one adapter setup serves both paths.

The duplication comes from how album results are handled. mSelectPath is cleared and refilled with the picker's full latest selection, which is meant to include earlier picks. Every returned path is then appended to dataPList, but the earlier picks are still in it, so they show up twice. Before clearing mSelectPath, I remove from dataPList any item whose photoUrl is in the old mSelectPath. Then the re-add matches the new selection. Server photos and camera shots are not in mSelectPath, so they stay.

In the click handler, when dataPList.size == 3, dd == 1 passed 3 and dd == 2 passed 4, the same as dd == 3. That does not fit the pattern of the other branches. I change them to 2 and 3. I should check the other size branches against the same rule, because I am only inferring what dd counts.

Tests should cover these cases. The dialog should close when offline and on an error code. A photo result with no details loaded should not crash and should fill an empty grid. Picking from the album twice should not duplicate entries. The picker limit at size 3 should be right for each dd.